Turning off automatic offline in Settings does not stop it. The auto-offline check still lets downloads go ahead whenever the daily space allowance permits, so users who opted out keep using data and storage. The check must respect the setting.

Today `downloadable()` in VideoExpireder decides only from the daily space bookkeeping. It compares the current year-and-day string with the stored "curday_download_space" value, and it never reads the user's automatic-offline preference. The Settings switch is stored as "flag_auto_save_next". So turning it off has no effect here, and whatever calls `downloadable()` keeps fetching. I'm adding an early return of false when that preference is off, defaulting to true so existing installs behave as before. I'm putting it at the top of `downloadable()`, not in each caller, so the alarm-driven queue path and any other caller probably get the same answer. It also returns before the date and quota logic runs, so the daily counters probably stay untouched while the feature is off.

Separately, the expiry path broadcasts ACTION_LOCAL_TO_REDUCE with the extra key spelled out as "video". Other senders such as Downloader and the item menu are moving to VideoDownloader.EXTRA_VIDEO, so I'll use that constant here too and keep the receivers consistent. Tests should check that `downloadable()` returns false when the flag is off. They should also check that an expired offline video's broadcast carries the video under EXTRA_VIDEO.